TotalApp carries small convenience wrappers that only flip stored settings or forward a call: repeat(), shuffle(), fastForward(), fastRewind() and seekTo(). They duplicate behaviour and widen the app's API for little gain. The application class should drop them, and tests should keep exercising repeat and shuffle behaviour.

Today repeat() cycles the "repeat" int preference through 0, 1 and 2 modulo 3, and shuffle() toggles the "shuffle" boolean. seekTo(position) just calls seek, and fastForward/fastRewind read "player_fastforward_length" and clamp a seek. Once these methods are gone, PlayQueueTest can no longer call app.repeat() or app.shuffle(). Its cycling calls also hid which mode was active, since the value only showed up in comments like "1: the whole list". I'll have the test write the preferences directly through app.getPreference().edit(), putting 1, then 2, then 0 with shuffle set to true in one apply.

That makes each step explicit and no longer depends on the previous state. It matters most for shuffle, where a toggle would flip any leftover true back to false. The test should still check that repeat 1 wraps to index 0, that repeat 2 stays on index 2, and that with shuffle on the playing item matches getCurrentMediaIndex. Other callers of the removed methods, such as UI or remote-control code, probably exist and need checking.